On the partner list and partner audit screens, a pull-to-refresh or load-more that fails because of a network or server error leaves its spinner running and only shows a toast. The page counter has already moved on, so the next load-more skips the page that failed. After a failure, the indicator should stop, and the next load-more should ask for the same page again so no items are lost.

PartnerAuditChildFragment and PartnerListFragment increment `page` before they send the request. When the request fails, `onError` only calls `ToastUtils.show`. It never calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout never returns to `RefreshState.None`. It also never steps `page` back, so the next load-more asks for the page after the one that failed. An empty-success branch for a page beyond the first also leaves `page` advanced. I keep the counter and step it back rather than restructuring to increment only on success: that is a small, local change, and it matches how `onLoadMore` already works. In `onError`, a value of `page == 1` means a refresh, so I finish the refresh. Any other value means a load-more, so I finish the load-more and decrement. The empty branch gets the same decrement, guarded by `page > 1`. I also update the comment in PartnerListFragment so it no longer says that a failure moves on to the following page.

The test for each screen stops the server and then triggers both `autoRefresh` and `autoLoadMore`. After they settle, it checks that the layout is back to `RefreshState.None`. It then serves page 2, triggers load-more again, and asserts that the request used `page` "2" and that the list grew to the full total (21 audits, 11 partners). That proves the failed page was asked for again and not skipped.